In the question list, each question's text is shown, but its four answer choices stay blank. The four option WebViews never receive any content. Students need to see options A to D, rendered as the HTML they are stored as, so that they can pick an answer.

Right now QuestionAdapter loads the question body into its WebView with loadDataWithBaseURL. Then it turns off clicks on optionAWebView through optionDWebView, because answer taps are handled by the tapView buttons. Nothing ever loads content into the four option views, so they render empty. Each question's option field holds a JSON object with option1 to option4, and each value is an HTML fragment. I'll parse that string with Gson into an OptionModel, which I probably need to create if one doesn't already exist. I'll then feed each value to its WebView, pairing each view with its value and loading them in a loop. I'll use the same loadDataWithBaseURL call, with text/html and UTF-8, that the question body uses, so the options render the same way. I'll add the Gson import here.

There are edge cases. If the option string is not valid JSON, fromJson throws; if the string is null, fromJson probably returns null, and reading option1 would then crash. I should check what the data source actually returns. A missing key just gives a null HTML value, which should probably leave that view blank. A test should bind a question with four HTML options and check that each WebView shows the right one, while the option views stay non-clickable.